The Brand palette names its colour properties in PascalCase (PrimaryText, Fill, OnPrimary, Secondary, and others), which reads like type names and clashes with Kotlin property naming. Rename them to camelCase and update every use so the build keeps compiling.

The vehicle category picker in this file paints each option's tile with Brand.PrimaryText when selected and Brand.Fill otherwise. It tints the icon with Brand.OnPrimary or Brand.Secondary the same way. Once the Brand object switches its colour properties to camelCase, these four references stop resolving, so they have to become primaryText, fill, onPrimary and secondary. Adding PascalCase aliases inside Brand would keep old callers compiling, but it would leave two names for every colour. A straight rename is cleaner.

Brand's derived aliases Top, Bottom and Accent keep their capitalised names, so callers that use those need no change. The hex values stay the same, so selected and unselected tiles should look exactly as before. Other files that read Brand colours, such as BreadcrumbMap, need the same update. I probably need to search the whole project for the old names. A compile of the module is the main check, and a screenshot test of the picker's selected and unselected states would pin down that the colours did not change.